The change-password screen refers to its layout, strings and drawables by raw integer resource ids instead of named references. Examples are setContentView with a bare number, and backgrounds and error messages given as numbers. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered they can silently point at the wrong asset, or at nothing at all. Readers also cannot tell which message or background is meant. The screen should look up every resource by name. Its behaviour stays exactly the same, and it becomes robust to resource changes.

ChangePasswordActivity currently passes integer literals wherever a resource is needed. There is one to setContentView in onCreate. There is one to getString for the regex that builds passwordPattern in setupViews, and one to AlertUtil.show for the completion alert after the password request succeeds. The text watcher uses several more. Empty text resets the field to 14dip with one background. Non-empty text moves to 13dip and then checks, in order, for fewer than 8 characters, more than 20 characters, and a failed pattern match. On the repeat field it also checks for a mismatch with etNew. Each failure sets an error string and an error background. A pass clears the error and sets a "filled" background.

The problem is that these numbers are a snapshot of the generated R class. They only stay valid while the resource table keeps every id in place. Adding a string or a drawable anywhere can shift them. The code would still compile, but it would show the wrong text or throw a resources-not-found exception at runtime. The literals also hide intent: nobody reading 2131231603 knows it is the error background. The sensible fix is to use the R constants directly. That means R.layout.activity_change_password, R.string.change_password_done, R.string.regx_password_change, and the three edittext_bg drawables (empty, error, filled). It also means the four password error strings: too short, too long, pattern invalid and repeat not match. A local constants class mirroring the numbers would keep the same fragility, so I won't do that. I'll reference R and let aapt own the ids.

The hard part is mapping each number to the right name. Several literals recur. 2131231603 is the error background throughout the watcher, and 2131231600 and 2131231601 are the filled and empty backgrounds. FontEditText uses those same three drawable numbers in the same roles, so changing both files together keeps the views consistent. I need to confirm that each resource name actually exists in the resource files, and that it resolves to the asset the literal pointed to in the current build. Getting one wrong is a silent visual or text regression. The validation order, the 8 and 20 length bounds, and the rule that only the repeat field is compared with etNew all stay exactly as they are. I'm not touching any of that logic.

This is part of a wider sweep. The same kind of literal appears in ReviewListActivity, TryAddressInputActivity, ShareCampaignActivity, MemberTryListFragment, CommonApiRequester and FontEditText, and probably in more places. Some of those files may need an import of the app's R class, as CommonApiRequester does. Others, like ReviewListActivity, use the fully qualified name. In this activity R is probably already resolvable, because other code in the package uses it. I should check that the file compiles without a new import.

For tests, I want a Robolectric or instrumented check of the screen that pins the visible behaviour. A 5-character entry should show the too-short message with the error background. A 21-character entry should show the too-long message. A valid entry should clear the error and use the filled background. A mismatched repeat should show the mismatch message. Clearing the field should return it to the empty background at 14dip. The success alert should show the done message and close the screen on dismiss. These assertions should compare against the named resources, so any mis-mapping fails loudly.